The main screen cannot be built or tested on its own. It refers directly to the profile, settings and shopping tab screens, so it only compiles and starts once all of their supporting pieces are in place. This blocks work and tests on the recommendation tab, which is what a logged-in member sees first. I want the main screen to depend on those three tabs no more than it already does on the messages tab, while each tab still opens with the same arguments as before. A test should confirm that the recommendation list shows members of the other gender.

Right now MainActivity handles the messages tab differently from the others. It builds that fragment with Fragment.instantiate from a class-name string, so nothing is imported. The profile, settings and shopping tabs are imported and built through MyProfile.newInstance, SettingFragment.newInstance and ShoppingFragment.newInstance. Because of those compile-time references, the activity cannot build or launch under Robolectric until those fragments and everything they pull in are finished. The recommendation tab, which is NewMatchFragment shown under MMATCHFRAGMENT, is the one I actually need working.

The simplest fix is to apply the existing messages-tab pattern to the other three tabs. I'll add string constants with their fully qualified names, call Fragment.instantiate(this, name, args) in the tag switch, and drop the three imports. As I understand it, each of their newInstance methods only calls the no-argument constructor and then sets the arguments, and that is what instantiate does, so behaviour should stay the same. This is still worth checking for each class, because any extra work inside a newInstance would be lost. I'll widen the comment above the constants so it covers all the tabs created by name. A reflection-free alternative would be some registry or factory interface. That is more machinery than this needs, and the class-name approach already exists here.

The cost is that a wrong or missing class name now fails at runtime, and only when that tab is opened, not at compile time. The names have to match the real packages exactly. I'll also need to check that these classes keep public no-argument constructors. The test should start MainActivity after a real login against the fake backend and find the fragment by MMATCHFRAGMENT. It should then wait until the grid shows only the opposite-gender members, not the same-gender one, with the expected nickname first, and with the modify-conditions control visible.